The string-cleaning helper `removeInvalidCharacters` calls library methods through unclear one-letter names. That makes it hard to read and to check against its own comment about whitespace ordering. I want it to use the ordinary trim and regex-replace names. Its cleaning result must stay the same for every input.

Today `removeInvalidCharacters` does four steps in order. It trims the input. It strips every leading character that is not an ASCII letter. It turns each run of whitespace into "_". Finally it removes any run of characters outside [a-zA-Z0-9_]. The comment says why the order matters: "_" is allowed by the last pattern and whitespace is not. The logic is fine; the problem is that `StringsKt.d` and `Regex.a` say nothing about what they do. I'll call `StringsKt.trim` and `Regex.replace` instead and leave the patterns, replacements and nesting alone.

I could switch to Java's `String.trim` and `replaceAll`. I'd rather stay with the Kotlin calls, because Java's trim defines whitespace differently and could quietly change results. Other files are getting the same renaming for string, Rx and OkHttp calls, and their imports will move with it.

A test should fix the current outputs:
- " 12ab cd-e " gives "ab_cde".
- A digits-only input gives "".
- An empty string gives "".